The StringUtils logging helpers have piled up many differently named aliases that do the same thing (buildMessage, buildMessageWithInts, builderOf, startBuilder, toBuilder, concatToBuilder, and more). Callers pick names at random, which makes log-building code hard to read and search. The helper class should be reduced to one clear name per shape, with every caller, this settings utility included, using it.

The two logging calls in AodCommonSettingsUtils go through StringUtils.buildMessage and StringUtils.buildMessageWithInts. Each takes a run of parts, starts a StringBuilder from them, and lets the caller append more before toString. The first one starts with three parts and then appends split.length. The second starts with five parts (text, aodDisplayMode, text, savedDisplayMode, text) and then appends isTimeChanged. StringUtils already has newBuilder overloads that build from the given parts. So these aliases add nothing but extra names, and I am removing them from StringUtils. Every caller has to move over in the same change, or the build breaks.

The three-part call maps straight onto newBuilder(a, b, c). The five-part call needs a newBuilder overload that takes five parts. Other callers such as ImageLoadCallback and DigitalVerticalClockView use that shape too, so I still need to check that StringUtils declares it. The log text must not change, and ints should still render as their decimal values. A small test should pin down that newBuilder with five parts, followed by an append, gives exactly the same string as plain concatenation.